The feature edit screen carries a few needless constructs: an explicit cast right after an instanceof check, and a locale-pinned format call that only stringifies a double. They should be tidied so the code reads plainly, with the screen's behaviour and number text exactly as today.

The tick method loops over the screen's children, tests each with instanceof EditBox, and then casts it again before calling m_94120_. A pattern variable in the instanceof test removes the repeated cast with no change in meaning. The number-formatting helper prints whole finite values through a long cast and sends everything else through String.format(Locale.ROOT, "%s", value). A %s conversion on a boxed Double just calls toString, and the locale never affects that. So String.valueOf(value) gives the same text, and the Locale import is no longer needed. I am not adding a DecimalFormat or similar, because that would change the output. Similar redundant casts are being dropped in other files alongside this.

I need to check the edge cases of the non-whole branch. NaN fails the rint equality, so it still prints "NaN". The infinities are kept out of the long cast by the isInfinite check and still print "Infinity" and "-Infinity". Negative zero passes the rint equality and goes through the long cast to "0", the same as today. A test should pin 2.0 to "2", 1.5 to "1.5", the infinities, NaN, and -0.0.